Spine items are held in a class whose fields are called username and password, and its comment calls it a login pair with a plain-text password. It really holds a chapter idref and the path of its content file. The field names and comment should match that, so readers stop mistaking book data for login data.

Today SpineParser stores each spine item's idref through setUsername and the resolved href through setPassword. The readers take these back out through getUsername and getPassword: ReflowableLayoutActivity fills fileNames and filePaths from them and checks mediaOverlays, and FixedLayoutActivity looks up the idref by index. The class comment says it is a login pair with a plain-text password, which is wrong and misleading. I considered leaving the getters and only fixing the comment, but then every call site would still read "username" for an idref or "password" for a file path. So I am renaming the fields and accessors to idref and path and rewriting the comment.

The class name Credentials stays for now, since the spine list casts to it in several places. Renaming it is a separate step. This is only a rename, so behaviour should not change. The class is Serializable, and changing the field names changes its serialized form. I still need to check whether any Credentials objects are persisted and read back. The BookLoaderTest assertions should move to getIdref and getPath. They should still check that the first spine item's idref is "ch1" and that its decrypted path equals source("garden/OEBPS/ch1.xhtml").